Scan results coming from the native Android side use field names that no longer match what the Flutter/Dart side reads for scanned devices. The mismatch leaves device name, MAC and other fields missing or wrong in the app. Scan results should use the agreed field names so the app receives them correctly.

In the scan handler, the converter from a scanned device to a NativeScanResult sets deviceId, deviceName, rssi, serialNumber, manufacturerData, deviceType and macAddress. The NativeScanResult type is being renamed to the keys the Dart side probably expects: mac, name, service, manufactureData, deviceType, deviceKey and rssi. This matches the renames in the bind handler's NativeResponse (mac/type/data) and NativeBleDevice. Because the NativeScanResult parameters are being renamed, this constructor call no longer compiles unless its named arguments follow the rename. I keep the values as they are. The MAC is uppercased and used for both mac and deviceKey, the name falls back to "N/A", service holds the "N/A" placeholder that serialNumber held, and missing manufacture data becomes an empty string.

Other places that build NativeScanResult still need a look, and so does the Dart parser. A test should serialize one result and assert each key, including that mac and deviceKey are equal and uppercase.